The app's root package is changing from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for the top-users fragment still refers to TopViewModel under the old package. It has to point to the view model at its new location, or the module will not compile.

Right now FragmentTopBindingImpl takes id 7 in setVariable and casts the value to com.dalvenor.vitalij.tanksapi.retrofit.ui.top.user.TopViewModel. The setViewModel override declares that same fully qualified type. Once the view model lives under com.dalvenor.drarira, both references point to a class that no longer exists. The override signature would also stop matching the abstract setViewModel that FragmentTopBinding probably declares. The fix is to change the package segment in both places. The class name and the ui.top.user path stay as they are. The behaviour stays the same too: id 7 is still the only accepted id, anything else still returns false, and setViewModel still just stores mViewModel without raising a dirty flag or asking for a rebind.

This file is not the only one that needs the rename. The other binding impls and their imports need the same rename, including FragmentClanTanksBindingImpl's CustomMaterialToggleButton import and the local viewModel variables in FragmentProvincesBindingImpl and FragmentSelectedUserBindingImpl. The layout XML variable types and the manifest or Gradle namespace still need a look as well. A build check should confirm the project compiles and that setVariable(7, topViewModel) returns true and stores the instance.